On the common invoice picker screen, when the server returns an empty invoice list (for example after the last invoice is deleted elsewhere), the screen keeps showing the previous invoices. The user can then pick invoices that no longer exist. An empty reply should clear the list so the screen matches the server. The passenger picker screen has the same stale-list problem.

Right now `responseList` shows the content view but only swaps in `res.invoices` and builds a new `ProductTravelRelatedCommonUserInVoiceAdapter` when the list has at least one entry. An empty reply therefore leaves the old `invoices` and the old adapter on screen. Those rows are stale, and the confirm handler on `tv_right_titles` still maps the adapter's `listChecked` indices onto `invoices`. I will always take the reply's list and rebuild the adapter, even when it is empty, so the rows and the data match. The existing code already calls `res.invoices.size()`, so a null list was never handled there, and I am not adding that case.

In the confirm handler I will guard against `invoices` being null. It is probably null until the first response arrives. `listChecked` is static, so it could outlive the activity and be non-empty while `invoices` has not been set. I still need to check whether building a new adapter resets `listChecked`. If it does not, checked indices from an old list could point past the end of a new, empty one. In `ProductCommonPassengerActivity` I will relax the size check so an empty passenger list is accepted, but keep the null check. Tests should pin down two things: an empty reply leaves an empty list with no rows checked, and tapping confirm before any load does not crash.